On the course introduction page there are two problems. If I drag a picture row to a new place and then tap its delete button, a different row gets deleted, because the button still acts on the row's old position. The camera also opens when storage access is granted but camera access is refused. Delete should remove the row I tapped. The camera should open only when both permissions are granted.

Right now the bind stores the bind-time position in the tag of `llRemove`, and the click handler reads that number into `removePos`. A drag moves the row without binding it again, so after a reorder the tag no longer matches where the row is. The confirm dialog then deletes whatever item now sits at the old index. I'm not reaching for `notifyDataSetChanged` after each move, because that would rebind every row and undo the point of a smooth drag. I'll store the holder itself as the tag and ask it for `getAdapterPosition()` at click time. That value always reflects the row's current place. `setIsRecyclable(false)` stays, and its comment should now say "holder tag" rather than "position tag". A test should caption two rows, drag the second above the first, delete the top row, save, and check that the first caption is the one left.

In `onRequestPermissionsResult` only `grantResult[0]`, storage write, is checked. The comment names storage write as the first permission requested, so I'll require `grantResult.length > 1` and both entries granted before calling `takePicture()`. The request order is probably storage, then camera, but I still need to check that at the call site.